In the group search results, every row button (accept an invitation, leave, cancel a pending join, join) reaches the search screen through static helpers on MoreSearchGroupActivity, and the adapter has to hand its own activity back in each time. The adapter should ask the search activity it already holds to perform these actions directly. The buttons must behave exactly as they do now.

Today GroupAdapter's click handling already holds `activity` and uses it for `getString`, `startActivity` and the dialogs. For the four membership requests, though, it calls `MoreSearchGroupActivity.acceptInvitation(activity, …)`, `leaveGroup(activity, …)`, `cancelJoinRequest(activity, …)` and `joinGroup(activity, …)`. The screen is passed as an argument to helpers on its own class. That is redundant, and it keeps the request logic shaped like free functions rather than behaviour of the activity. I want the adapter to call instance methods on the activity: `approveInvite`, `leaveGroup`, `cancelJoin` and `joinGroup`. Each keeps the same argument order minus the leading activity, including `joinGroup`'s differing order of group id, then button, then position. Moving the logic onto the instance seems cleaner than keeping static wrappers that forward to the instance.

The local effects around each call stay as they are. The invitation branch still shows `joined()` at once. Leaving still resets to `join()` and clears `item.isPending`. Cancelling resets to `join()`, and the open or approval branch still sets pending or joined before sending. The activity needs those instance methods with matching signatures. Any other callers of the old static helpers probably need the same treatment; that still needs a look. A test should confirm that each branch calls the right activity method with the row's button, `item.groupId` and `position`, and that the optimistic button state is unchanged.